The shared UI components used by the access card screen have a new parameter vocabulary. The OTP sheet, the error section, the profile image, the outlined and simple buttons, and the bottom sheet wrapper all take differently named arguments now, so the screen's calls no longer match. The screen needs to work again with the current component APIs and behave exactly as before: OTP entry, resend, verification, retry on error, back navigation and save. The small detail card composable should also be usable from elsewhere in the module, not just this file.

Today the access card screen passes arguments by their old names. `OTPBottomSheet` gets `onOTPchanged`, `timerCount`, `otpTypeTitle`, `otpTypeDes`, `isOtpInError`, `isOtpLoading`, `onResendOTPClick` and `onOTPRetrieved`. `ShowErrorSection` gets `errorMsg` and `onRetryClick`, the image gets `imageUrl`, `OutlinedButton` gets `title`, `SimpleButton` gets `buttonTitle`, and `ShowBottomSheet` gets a lambda under `skipPartiallyExpanded`. The components now expect other names. The OTP sheet, for example, declares `remainingTime`, `titleText`, `description`, `isError`, `isLoading`, `onValueChangeAction`, `onResendAction` and `verifyAction`. So every one of these call sites has to be renamed for the screen to build. For the bottom sheet, the empty lambda belongs under `onDismissRequest`.

I am also replacing the inline callbacks with small named action objects: one that forwards OTP text to the view model, one for the retry on the error section, and one that pops the back stack. The simplest fix would be to rename the parameters and keep `viewModel::onOtpChanged`, `viewModel::loadUpdatedData` and the `popBackStack` lambda. But other screens are moving to named callable wrappers at the same time, for example the duration refs in the MR/CR flow. Following that keeps the code consistent and probably gives Compose stable, comparable callbacks. Each wrapper must delegate to exactly what the old reference did, so the retry path still needs a check that it reloads the same data `loadUpdatedData` did.

Behaviour should stay the same. The error and loading flags still come from `verificationFlow`, not from the OTP request, so a failed send does not mark the code as wrong. Resend still restarts `viewModel.timer` and calls `getLoginOtp`, reopening the sheet on success. The sheet still ignores back presses and dismiss requests. `OTPBottomSheet` calls `verifyAction` once the code is complete, and that path now reaches `onOTPRetrieved`. Its resend timer shows by default, formatting `otpCountdownTimer` as mm:ss. I do not pass `onCloseAction`, so the close icon gets the component's default; that needs a look against what the sheet did before. `DetailCard` goes from private to internal so previews or tests in the module can use it. Its signature stays the same.

Tests should check that typing a partial code reaches `onOtpChanged` without verifying, and that a full code reaches `onOTPRetrieved`. The error section's retry should reload the data, and the previous button should pop the back stack. The resend action should restart the timer and request a new OTP for the same phone. A rendering test of `DetailCard` with a title and value would cover its wider visibility.